Drawing an atlas-font label copies the batch's color on every frame just to restore it afterward, and the player's draw method does the same. That allocates a new object per draw call and churns the garbage collector during rendering. The restore behaviour should stay the same, without the per-frame allocation.

Right now Label.draw, when afont is set, calls batch.getColor().cpy() to save the current tint. It then sets the color to opaque black, draws the string and puts the saved Color back. The cpy() creates a new Color each time a label renders, and Player.draw does the same around its body. Both run every frame, so rendering produces steady garbage. A cached Color field per actor would also remove the allocation, but Batch already exposes the tint as a packed float through getPackedColor and setPackedColor. Saving a primitive float needs no field and no copy, and restoring it gives back the same tint. After that the Color import in Label is unused and can go. The black tint and the restore order stay as they are.

A test should pin down the restore. After a label with an atlas font draws, the batch's packed color should equal what it was before the draw, and a later draw should keep its own tint. The same check fits Player.draw. The test setup that drops queued scenes is being shared in the test helper; that is unrelated cleanup.